The record class for contacts uses field and method names that say nothing about the data they hold: style, priority, level, kind, label, body, description, tag, alias, author, rank and so on. Anyone reading or changing the code has to work out, through the numeric field IDs and the serialization order, which field is the mobile number, which is the email, and so on. The class should describe itself as a contact or group record, with every field and method named for its contact meaning. Field-ID parsing, the serialized byte layout and all runtime behaviour must stay exactly as they are.

Right now `Record` is a bag of generically named public fields. `setField` maps numeric IDs to them: 53 and 54 are integer IDs, 55 is the URL, 57 and 59 are strings paired with byte types at 58 and 60, 75/76, 77/78, 79/80 and 81/82 are further string-and-type pairs, and 91/92 are a string and an int. The serializer writes the two ints and then ten UTF strings, using "¤" for null. `hasContent` checks six of those strings, and `bumpDepth` increments on action 0 and decrements otherwise. All of it works. The problem is that the names are meaningless, so every reader has to reconstruct the contact semantics by hand.

The fix is a rename onto contact concepts, without touching any logic. The ID pairs become `contactId`/`groupId`. The string-and-type pairs become mobile, work, address, email and website, each with a matching byte type. The rest become nickname, detail, userName, officePhone, notes, presence, memberCount and type. `hasContent` becomes `isLinked` and `bumpDepth` becomes `adjustCount`. I could add accessors or a separate contact class, but the fields are public and the class is final, so callers already use them directly. A plain rename keeps the change mechanical and reviewable.

The trap is the name `address`. Today, ID 77 fills `alias` and ID 79 fills `address`. In contact terms, 77 is the postal address and 79 is the email. So the existing `address` field has to become `email`, and `alias` has to become `address`. The type bytes follow the same shift: `mode` at 78 becomes `addressType` and `level` at 80 becomes `emailType`. If I renamed `address` in place, I would silently swap data. Its position in the serializer matters too. The sixth string written is today `alias` and must become `address`, and the seventh is today `address` and must become `email`. I want the order of `writeUTF` calls to be byte-for-byte identical, because the comment says a reader depends on it.

The other mappings have to line up across `setField`, the serializer and `isLinked`. Those are label to nickname, title to detail, body to userName, description to mobile, tag to work, author to notes, icon to officePhone, note to website, kind to phoneType, style to mobileType, priority to workType, rank to websiteType, size to presence, depth to memberCount and category to type. `isLinked` must check the same six underlying values as `hasContent` did: userName, mobile, work, address, email and website. The two constructors keep their semantics. One sets version to 1 along with nickname, groupId and type. The other stores only url and groupId and ignores the boolean. Their doc comments stay true. The negative-count note on `adjustCount` just swaps the field name.

The fields are public, so any other code that reads `label`, `parentId`, `body` and the rest, or calls `hasContent` or `bumpDepth`, will stop compiling until it is updated. I still need to search the project for those references, including whatever reads the serialized stream, to make sure nothing refers to the old names. Any reader should only need a name change, because the format itself does not move.

A test should feed every field ID through `setField`, serialize, and compare the bytes against what the current code produces for the same input. That pins the wire order and, in particular, the 77 and 79 swap. It should also check that `isLinked` returns true for each of the six linked values set alone and false when none is set. Finally, it should check that `adjustCount` with a nonzero action below zero leaves `memberCount` negative.